The dictionary is English–Hindi, but the chat screen and the classes around it still use names borrowed from an Arabic or Urdu app. Fields are called arabic_meaning_click, the toolbar methods are named toobarUrduD and toobarEnglishD (with a typo), the database lookup is getArabic, and the audio permission request code is labelled as a camera permission. This misleads anyone reading or changing the code. Please rename these so they describe what they actually do: Hindi meanings, Hindi toolbar, Hindi lookup, audio permission. Nothing the user sees should change, including titles, search results, the details screen and the permission prompt.

In ChatActivity, the Hindi side of the app is described in terms of other languages. The click handlers store the tapped word's meaning in arabic_meaning_click. When isEnglish is 1, onTextChanged fills the list with DBManager.getArabic, which really runs a prefix LIKE query on the hword column. The title is set by toobarUrduD, which writes "अंग्रेजी हिन्दी शब्दकोश". The RECORD_AUDIO request uses the code REQUEST_CAMERA_PERMISSION_RESULT. None of these is a behaviour bug. The names are just wrong, and they push a reader toward the wrong idea of what the code handles.

I'm treating this purely as a rename. arabic_meaning_click becomes hindi_meaning_click in ChatActivity and in FavoriteActivity, which has the same pattern. getArabic becomes getHindi, and FLD_DIC_ARABIC becomes FLD_DIC_HINDI in DBManager; the column string "hword" stays the same. The toolbar methods become toolbarHindiD and toolbarEnglishD, which also fixes the "toobar" typo, and they keep the same title strings. The permission constant becomes REQUEST_RECORD_AUDIO_PERMISSION and keeps the value 1111. Because the value is unchanged, any onRequestPermissionsResult logic that compares request codes behaves the same. I still need to search for every reference to the old constant name so the build doesn't break. In DictionaryDetailsActivity, the matching fields and views are renamed too: hindi_meaning, tvHindiMeaning, shareHindiword, ivSpeakerHindi and ivCopyHindi.

Some names stay deliberately. The intent extra key "arabic_meaning" is a string contract between ChatActivity, FavoriteActivity and DictionaryDetailsActivity. Renaming the key would mean changing every putExtra and getStringExtra together. DictionaryDetailsActivity calls replace on the extra without a null check, so any sender I missed would crash there. So the key stays as it is, and only the Java variables around it change. FLD_FAV_ARABIC also stays, because its value "arabic" looks like a real column name in the favorites table and the name matches it. The local variable ar inside getHindi is minor and I leave it alone.

These renames reach beyond this file. toolbarHindiD and toolbarEnglishD are public, and getHindi is public on DBManager. MainActivity calls getArabic("") to fill Constant.arrayListDictionary3, so it moves to getHindi. I'll do a project-wide search for getArabic, toobarUrduD, toobarEnglishD and arabic_meaning_click so nothing is left pointing at the old names. The comment in onTextChanged that mentions getArabic also gets updated, so it doesn't refer to a method that no longer exists.

The main edge case is a partial rename that still compiles: a variable renamed in one place but a stale copy of the same name left somewhere else. I'll check that each click handler and each ad callback (adClosed, AdFailed and the direct launch) sends hindi_meaning_click. I want to be sure none of them sends a field that is never assigned. The swap handler in the language toggle also calls the toolbar methods, so both of its branches need the new names. Otherwise the title would stop updating.

For testing, I want to confirm that behaviour hasn't moved at all. getHindi with a given prefix should return the same rows getArabic did, and an empty list when nothing matches. In Hindi mode the toolbar should show the Hindi title, and after switching back it should show "English Hindi Dictionary". Tapping a result should open the details screen with the same word, meaning and position as before. Denying and then granting microphone access should still go through the same request code.